Across the codebase, many methods assign a value to a local variable only to use it once on the very next line. In the label renderer context, that happens in `addSafeInnerHTML` and in the occurrence display path. These one-shot temporaries add noise without aiding clarity, and they should be inlined so the code reads directly, with behaviour left unchanged.

In `addSafeInnerHTML`, the result of `displayPolicyImpl.formatUserMessage(aUserMessage, ValueToHTMLEscaping.INNER_HTML)` goes into a local `value` that is appended to `buffer` and never touched again. In the occurrence branch, `ctx.getValue(aPath)` is stored in `value` purely to be passed as the second argument to `displayOccurrence`. Neither variable has a name that says more than the call it holds. Inlining is the whole change, and the existing comments still describe the code correctly.

The one thing to check is evaluation order. `tnode` stays a separate local because it is computed first. Inlining `ctx.getValue(aPath)` keeps it after `getTNode`, and it still runs before `displayOccurrence` executes, so any side effects happen in the same sequence. Null results pass through exactly as before. The same cleanup applies to the other files with this pattern. No new test is needed, because existing rendering tests should cover this and must still pass unchanged.